When the secure JTAPI configuration is resynced, the SRTP-enabled decision comes from a flag cached by an earlier check. It does not come from the current configuration. If the config changed since that check, the sync acts on stale state. The JTAPI sync should read the live SRTP setting, as the RmCm sync already does.

Right now syncSecureJTAPIConfig gets isSecureJTAPIEnabledInCCXConfig from sJTAPISyncCheckResult.issJTAPIEnabledInCCXConfig(), which is the value cached by the last check. That value then decides whether checkClusterSecurityModeStatus fails with SECUREJTAPI_DATARESYNC_MIXED_MODE_DISABLED. If someone turns SRTP on or off after the check, the mixed-mode gate uses the old answer. Its Javadoc says the RmCm counterpart reads the flag fresh from config. So the clean fix is to use SystemParameterSecurityService.getSecureRTPStatusFromConfig() here too, rather than trying to refresh or invalidate the cached result. Other callers of sJTAPISyncCheckResult may still depend on it, and I don't want to change that object.

The inline comment and the RmCm Javadoc both describe the old difference, so they need rewording to say both methods now read fresh. The rest of the method still needs a look, in case it uses the cached flag again later on.

A test should change the config after the check has been cached, with the cached flag and the live flag set differently. It should then confirm that the mixed-mode check follows the live value. With SRTP now enabled and CUCM not in mixed mode, the sync should throw with the resync key. With SRTP now disabled, it should not throw.